The login screen class uses cryptic or misleading local and parameter names in several places. The URL-validation error callback calls its Throwable "errorStr" as if it were a string. The login and forgot-password response checks use "rs". The forgot-password request is "fgtPwdRequest". The auth-token clearing helper takes "appContext" even though its own doc comment says any Context works. These names slow down anyone reading or reviewing this code. I'd like them replaced with clear, descriptive names, with behaviour left exactly as it is: same error messages, same preference writes, same network calls.

Right now the validation error handler in the URL check receives a Throwable named errorStr. It hides the loading indicator, makes errorView visible, and shows the throwable's message if it is a LoginError, otherwise the network error string. The name suggests a String, which misleads anyone reading the instanceof check and the getMessage call. In the two Func1 mappers on the login and forgot-password observables, the response is called rs in both call and checkResponse. checkResponse propagates a LoginError when getError() is non-null and otherwise stores the base URL and returns the response. The forgot-password request local is fgtPwdRequest. clearAuthToken's parameter is appContext, which contradicts the Javadoc right above it saying the parameter is any Context.

None of this is a functional bug. The need is readability. I'll rename errorStr to throwable, rs to response in both mappers, fgtPwdRequest to forgotPasswordRequest, and appContext to context. I considered going further, for example pulling the duplicated checkResponse logic in the two branches into one shared method. But that changes structure, and the two copies differ slightly in bracing. It's better kept separate from a pure rename so this change can be reviewed as behaviour-neutral.

Edge cases are about scoping rather than runtime behaviour. Each rename is local to an anonymous class method or a private method, so there is no external API impact. I need to be sure the new names don't shadow anything. In the anonymous Func1 classes, response should not collide with any field, and url must still resolve to the enclosing variable exactly as before. In clearAuthToken, naming the parameter context is fine because the method only passes it to PreferenceStore.getPreferences. The "auth_token" key, the remove, and the apply call all stay the same. onValidationError is a plain method inside the Action1, not an override, so renaming its parameter touches nothing outside. The same holds for checkResponse.

Nothing else in the project should need to change, since all renamed identifiers are parameters or locals. The comment above the login checkResponse talks in terms of behaviour rather than variable names, so it stays accurate. The clearAuthToken Javadoc now matches the parameter name better.

Tests only need to confirm that nothing moved. A LoginError during URL validation should still display its own message, and any other throwable should still display the network error string. A login or forgot-password response carrying an error should still reach onError as a LoginError without setting the base URL. A successful response should still store the URL. Clearing the auth token should still remove only that key. Existing tests covering these paths, if any, should pass unchanged, and a successful compile is the main check.